The wall window manager has fallen behind the components it depends on. Its shared base component, the custom dialog builder and the layout helper now expose their members under different names, so the manager no longer builds alongside the updated plan menu, scene list and the new video wall activity code. The activity also needs a public way to open the "adjust window position and size" dialog for a given window number and its cell rectangle. Wanted: the manager compiles against the current APIs, and the resize dialog can be shown repeatedly for different windows.

Right now the manager looks up `main_wall` through `rootView`. It sets `cancelOnTouchOutside` on `CustomDialog.Builder` for both the more-menu dialog and the segment dialog, and `dialogTheme` for the more-menu dialog. When it restores a window's base rectangle in recovery it calls `ViewLayout.getInstance().toRect(sizeInfo)`. The sibling components have already moved on. `PlanMenu` finds its views through `view`. `SceneListPresenter` sets `canceledOnTouchOutside` and `customView` on the builder. So the base component and the builder probably no longer carry the old names, and I need to follow them.

The renames are mechanical. `rootView` becomes `view`. `cancelOnTouchOutside` becomes `canceledOnTouchOutside` in both dialogs. `dialogTheme` becomes `theme`. `toRect` becomes `uiToBase` in both the log line and the `setBaseRect` call. For the theme field and the layout method, the neighbouring files give me no direct confirmation of the new names. I still need to check `CustomDialog.Builder` and `ViewLayout`, and confirm that `uiToBase` does the same UI-to-base-screen conversion the old call did. If it doesn't, recovered windows would land in the wrong place.

The new need is a public entry point that opens the resize dialog for a specific window. The constructor already inflates the resize-drag dialog content, so `resizeMenuLayout` and `resizeDialogBuilder` are there to reuse. The method takes the window number and a `CellRect` (which means importing the entity) and sets `CustomApp.getInstance().ready = true`, as the other dialog entry points do. If a resize dialog is already showing, it dismisses it first. It then wires the builder's negative button to a keyboard-closing listener, the positive button to a confirm listener that captures `windowNo` and `cellRect`, and the dismiss listener to one that clears the inputs. I need to check that those three listener classes exist with matching constructors.

Unlike `moreDialog` and `segmentDialog`, this dialog can't be created once and cached. The confirm action depends on which window and which cell rectangle the user picked. So each call reconfigures the builder and creates a fresh dialog. A cached dialog with mutable state would also work, but it would spread the per-window data across fields for no gain.

The layout being reused is the edge case that matters. `resizeMenuLayout` is one view instance. After the first dialog it still belongs to that dialog's hierarchy. Handing it to a new dialog would then fail when the dialog tries to add a child that already has a parent. So before `create()` I detach it from its current parent, casting to `ViewGroup`, which is why that import is needed. Dismissing the old dialog first also avoids two resize dialogs stacking up.

A test should open the resize dialog twice in a row for different windows and check that nothing throws. It should check that confirming acts on the second window's number and rectangle, not the first's. Cancel should close the keyboard, and dismissing should leave the inputs empty for the next open. The more-menu and segment dialogs should still close when touched outside, and the more-menu should keep its dark theme. Window location recovery should still set the same base rectangle as before for the same size info.